In the Ezviz monitor player screen, the per-second clock timer is never stopped. If the screen goes away and comes back, another timer starts, and closing the screen leaves its background timer threads running. Leaving and returning to the player, then closing it, should not leave any clock timer alive after the screen is gone. This matters because stray threads waste resources and keep ticking after the screen has closed.

Right now startClockTimer creates a new Timer plus a TimerTask on every call. The task posts MSG_UPDATE_TIME every 1000 ms, starting at once. Nothing ever calls cancel on the previous Timer. The only thing that stops the ticks is onDestroy setting handler to null, because the task reads that field on each run. That silences the messages but not the Timer itself. Each java.util.Timer owns a "Timer-" thread, so every call to startClockTimer, probably once per resume after being away, leaks a live thread. Those threads keep spinning after the activity is destroyed.

The fix has two parts. In startClockTimer I cancel any existing clockTimer before I create the new one, so at most one exists per activity. In onDestroy I also cancel clockTimer after handler is nulled, and I update both doc comments to match. I could instead move start and stop into onResume and onPause. Cancelling in place keeps the current call sites and still covers the repeat-start case. Both places need the null check, because the timer may never have been started.

A test should open the player, then pause, stop, restart, start and resume it, then destroy it. It should then wait until the count of "Timer-" threads drops back to at most the count it had before that second instance, proving that no clock timer outlives the screen.